When a teacher deletes a homework from the student work list and the delete request fails, for example when the server is unreachable, the entry vanishes from the list even though it still exists. It should stay listed, with the "删除失败!" error shown.

Right now, in StuWorkActivity the confirm button of the delete dialog removes the item from workList before calling mPresenter.submitWorkIds. showSubmitResult then refreshes the adapter. On failure nothing puts the item back, so the list drifts from the server. The fix is to remember the item in a deletingWork field at confirm time and remove it only in showSubmitResult, on success. I prefer this to a rollback, because re-inserting the item at its old position on error is fragile if the list reloads in between. Removing by object reference also avoids the index going stale while the request is in flight.

While in this area I'll also undo the pageIndex increment in showErrorMessage, so a failed load-more can be retried. The test should run as a teacher with one homework, stop the server, confirm the delete, wait for the "删除失败!" dialog, and check that the adapter still holds one item.